The vertical drag behavior does not plug cleanly into CoordinatorLayout. Its touch handler takes only the child and the event, so it probably never matches the framework's callback, which also passes the parent layout, and drags may not be delivered. Its null checks also go through unclear project helpers. The behavior should receive touch events the way CoordinatorLayout sends them and use plain standard null checks.

DragBehavior extends OffsetBehavior and tracks one active pointer, the last touch Y and a velocity tracker. Its final onTouchEvent is marked @Override but takes only (View child, MotionEvent). CoordinatorLayout.Behavior's touch callback is (CoordinatorLayout parent, V child, MotionEvent ev), so this method is probably not the one the layout calls. It may not even compile unless OffsetBehavior declares the two-argument form, which I still need to check. I add the CoordinatorLayout parent as the first parameter so the override matches the framework. Subclasses and direct callers of the old form also need a look. Keeping the method final still stops subclasses from replacing the pointer handling.

The child checks currently use ViewChecks.check in the intercept path and androidx.activity.b_2.v in the move and up paths. The second name is unclear, and both do the same job. I switch all three to Objects.requireNonNull(child), which throws NullPointerException on null. That is probably what the helpers did, but I should confirm nothing depended on another exception type. With that, the ViewChecks import can go. Other classes are moving from similar helpers to Objects too, so this keeps them consistent. A test should confirm that CoordinatorLayout actually routes a touch sequence to this behavior's onTouchEvent, and that a null child fails fast with NullPointerException.